In ShapeSelectActivity, three different operations all share the overloaded name shapeBitmap: capturing a view, masking a source with a shape, and trimming transparent borders. Callactivity's nested calls and the tests are hard to read and easy to get wrong. Each operation should carry a name that says what it does.

Today shapeBitmap(View) captures a view through its drawing cache. shapeBitmap(Bitmap, Bitmap) scales the source to the mask's size and applies DST_IN. shapeBitmap(Bitmap) crops to the box of visible pixels and returns null when everything is transparent. Callactivity calls all three under one name, so the reader has to resolve the overloads by argument type to see that it captures FLImage and FLshape, masks one with the other, then trims. I'll rename them to viewBitmap, maskBitmap and trimBitmap. This keeps the existing code split rather than merging it into a single capture-and-cut method, because the trim step is package-visible and tested on its own. Inside maskBitmap, source1 becomes scaledSource.

Behaviour stays the same, including the null return from the trim step, which callers still need to allow for. The public mask method changes name, so any callers outside this class probably need a look. In the test, the trim calls switch to trimBitmap and keep checking that a fully transparent bitmap gives null and that pixels at (10,5) and (29,24) give a 20×20 crop with green at the origin.